Several classes each have their own private closeQuietly helper or inline null-check-and-close blocks in finally clauses. These copies differ slightly in what they do when close fails. We want one shared way to close streams quietly, so the cleanup code stays consistent and is easier to maintain.

This activity has a private static closeQuietly that takes a Closeable, does nothing if it is null, and swallows any IOException from close. Its only callers are in the finally block of the copy task, which closes input and then output. The same helper exists in SharePage and ServiceWcaServerBackup. SharePage's copy prints the stack trace. Other classes such as MainActivity, UserProfile, Help and the adapters write out the null check and try/catch around close by hand. Some catch IOException, some catch any Exception, and some log. I'll move this into one StreamUtil.closeQuietly in the utils package and have every site call it.

The shared helper has to accept a null argument, since every caller may pass a stream that was never opened. Swallowing close failures quietly drops the logging or stack traces some sites had, and I accept that for close errors. In this file the behavior is unchanged: input is still closed before output. The private helper and any imports it alone needed should go.

A test should pin down two things. A null argument is a no-op. An IOException thrown by close does not propagate.